Coroutine helpers in app.ui.observable are spread across several small classes, so call sites reach withContext through CoroutineBuilders or CoroutineScopeUtils and delay through Delay. Suspend call sites should use one consistent entry point, so they read alike and fewer imports are needed.

SetPushNameViewModel$onSavePushName$1 sets label to 1, then calls CoroutineBuilders.withContext with this$0.dispatcher and a new SetPushNameViewModel$updatePushName$2. If that call returns coroutine_suspended, it returns that value. The file already imports CoroutineUtils for other helpers, so the CoroutineBuilders import is used only for this call. I am pointing the call at CoroutineUtils.withContext with the same arguments in the same order and dropping the CoroutineBuilders import.

The label still has to be set before the call, so a resume lands in case 1 and the update does not start twice. The comparison against coroutine_suspended stays as it is. The same consolidation reaches other call sites: UpdatesViewModel's withContext, the MetaAiSummarization delay calls, and a lazy-value lookup that now goes through LazyUtils. I still need a look at whether anything else references CoroutineBuilders before I assume it is no longer used. A test should pin down two things: the push-name update runs once on the dispatcher, and a suspended call resumes without running the update again.